The nearby popup launches the country picker with a bare literal request code, 11. That number has to match whatever MainActivity checks in onActivityResult, and nothing ties the two together. The request code should come from the project's shared place for such keys, so the two sides cannot drift apart.

In PopNearbyView's click handler, when mActivity is a MainActivity, I build an intent for SelectCountryActivity with the "isPop" extra. I then call startActivityForResult with the hard-coded 11. The result is probably handled in MainActivity's onActivityResult, which presumably compares against its own 11 or something similar. A magic number repeated in two files is easy to break silently. I have to check how MainActivity matches that code.

The project already has KeyInstance in com.calnovio.android.base, which seems to be the home for shared keys. So I'll reference a named constant there, REQUEST_CODE_SELECT_COUNTRY, rather than adding a private constant in the popup, which MainActivity couldn't reuse cleanly. The constant should keep the value 11 so behaviour doesn't change. If it doesn't exist in KeyInstance yet, I add it there. MainActivity's result handling, and any other launcher of SelectCountryActivity, should switch to the same constant. A quick manual check is enough: picking a country from the popup should still deliver the result to MainActivity.